The long-press message menu has its own hard-coded row of six quick-reaction emoji, drawn as plain text. It should offer the same quick-reaction bar used elsewhere in the app, so reactions look and behave consistently. The bar must still fit in the narrow menu.

Today MessageContextMenu keeps a private quickReactions list of six emoji and lays each one out as a clickable Text in a SpaceBetween row. Each one calls viewModel.toggleReaction and then closes the menu. I want to drop that list and render the shared quick picker from app.chat.ui2.ReactionQuickPicker, passing the same toggle-and-close callback. The picker's list is probably longer than six and the menu is only 220.dp wide, so I wrap it in horizontalScroll with rememberScrollState rather than squeezing the items with SpaceBetween. This needs those two imports.

The catch is the test. quickReactionIsStored clicks the literal "👍" text. The shared picker probably draws emoji as inline images keyed by their code, the same way the bubble's reaction chip already does, so that text node no longer exists. I'll compute the bracketed code once from EmojiMatcher and use it for both the click and the final chip check. The test still pins down that the stored reaction is the plain "👍" and that the menu closes.